The smart-enter editor action, which inserts a new line and optionally carries over the previous line's indentation, still depends on the old abstract editor action base. It should move onto the shared text-component action base that the other editor actions are migrating to, so all actions share one hierarchy. Its behaviour must stay the same.

SmartEnter is a singleton, held in INSTANCE, that extends AbstractEditorAction and overrides perform(JTextComponent, ToggleOptions). Its first step returns false, without touching the document, when the component is not editable or not enabled. The related refactoring elsewhere renames and redirects entry points, for example performAction plus a perform bridge in the merge controller. So here I switch the superclass to ComponentTextAction and rename the hook to performAction with the same parameters and boolean result. The body stays as it is. A wrapper that delegates from the old method would keep both hierarchies alive, and a full rewrite is not needed.

The section comment still says AbstractEditorAction, and it probably needs updating. I still need to check that ComponentTextAction really declares performAction with this signature and the same visibility, because a mismatch would compile silently as a separate method that is never called. I also need to check for any callers or registrations that reach SmartEnter through the old type. A test should pin down two cases: a read-only or disabled component returns false with the document unchanged, and an editable component inserts the newline, with indentation copied only when the option is enabled.